The calnolor lambda that opens the terms screen for a SystemFile is still written against opaque types: it casts its target to n0_2 and navigates through a static e_2.n call. It should use the real Navigation types and call navigate directly, like the other handlers, so the code reads clearly and keeps compiling with them.

Today CalnoLorFileOrSlotLambda, when kind is 0, casts target to x6.n0_2 and passes it with a TncScreenRoute to androidx.navigation.e_2.n. The route is built from the SystemFile's fileName, fullPath and fileExtension. These names are unclear. The sibling navigators, such as SystemFileNavigator, InfoNavigationHandler, TermsNavigationHandler and CalnoLorResourceHandler, are moving to NavHostController and call navigate directly. This file has to match them, or the casts will disagree with what the callers actually pass in.

I plan to cast target to NavHostController and call navigate on it with the same route. I'll also drop the x6.n0_2 import and swap androidx.navigation.e_2 for NavHostController. The other branch, which compares slots by start time, end time and day, is not touched. A test should check that kind 0 navigates with the file's name, path and extension mapped into the route and returns Unit. It should also check that a target that is not a NavHostController still fails at the cast.